In the visit-time setting screen, the click handler for each time-slot cell uses local variables misspelled as `dateIntex` and `timeIntex`. These misspellings make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be spelled correctly. The screen must behave exactly as it does now: selecting and deselecting slots should not change.

The setup loop walks the rows of `tableLayout` and, within each row, the child views from index 1 onward. For each cell it captures two final locals, the row index minus one and the column index minus one. The `onClick` listener uses them to look up the matching entry in `dateModelsList` and its `getTimeList()`. It then toggles `isselect` between "0" and "1" and swaps the image resource between `tv_visit_time_select` and `tv_visit_time`. The only problem is the misspelling "Intex" in the two local names. I'll rename them to `dateIndex` and `timeIndex` at the declarations and at every use inside the anonymous listener.

These are local finals captured by an inner class, so nothing outside this block can refer to them. The rename can't affect other files, and it can't clash with a field as long as no member uses those names, which is worth a quick check. I'm leaving `getIsselect`/`setIsselect` alone, because they belong to the model class and renaming them would reach other code. Behaviour doesn't change, so a test only has to confirm that tapping a cell still toggles the right model entry and image.